The factory for ImContactsDataSourceHolder takes its two providers under the placeholder names paramProvider and paramProvider2. That hides which one supplies the ContactCache and which supplies the ImContactsEntityMapper. The parameters should carry names that match the fields they fill, so the constructor and the static create method read clearly and are easier to maintain.

Today the constructor and the static create method of ImContactsDataSourceHolderFactory take Provider<ContactCache> and Provider<ImContactsEntityMapper> as paramProvider and paramProvider2. The constructor assigns them to storeProvider and mapperProvider. The numbered suffix carries no meaning, and the reader has to check the generic types to tell the two apart. The fields already have descriptive names, so I will reuse storeProvider and mapperProvider as the parameter names. The constructor then assigns through this., which it already does, so no shadowing problem arises. The same rename is going through sibling classes such as RelationRepositoryHolderFactory and RelationRepository, so this keeps the naming consistent.

Only the parameter names change, so behaviour and signatures stay the same. The parameter types and order are unchanged, as is the construction in get() of ImContactsDataSourceHolder from storeProvider.get() and mapperProvider.get(). Callers pass arguments by position, so nothing else needs editing. A compile check is the main safeguard. An optional test could confirm that create returns a factory whose get() builds a holder from the store and mapper the providers supply.